The image picker's helpers for turning a content Uri into a file path, and a path or File into an image Uri, cannot be reached the way callers write them, as members of an ImageUtils holder. The file also does not build, because both media queries pass only four arguments. Callers also need a way to get the stored data path of the first image that matches a selection, or null when nothing matches. The picker code that depends on these helpers should compile and work again.

Right now the helpers are top-level functions, and the file carries @file:JvmName("ImageUtils") and @file:JvmMultifileClass. That name only exists for Java. Kotlin code that writes ImageUtils.getFilePath(uri) or ImageUtils.getImageUri(...) cannot resolve it. I am putting the functions inside an object ImageUtils, which makes that qualified form work from Kotlin, and I am dropping the file annotations. The other way would be to change every call site to use the bare names. I prefer one change in this file to edits spread across callers. Any Java caller probably needs a look, because without @JvmStatic it has to go through INSTANCE.

Both getImageUri overloads call contentResolver.query with the uri, the projection, the selection string and arrayOf(). No overload takes those four arguments. The four-parameter form expects a Bundle and a CancellationSignal, not a String selection. Adding null as the sortOrder picks the five-argument overload. With that expected type, arrayOf() can also infer Array<String>.

The new lookup queries EXTERNAL_CONTENT_URI with only the DATA column and the caller's selection and arguments. It reads the first row and returns null if the query yields no cursor or no row. I wrap the cursor in use so it closes on the early return as well. I read the column with getColumnIndexOrThrow, so a missing column fails loudly instead of reading index -1. A test should pin down three cases: a matching selection returns the stored path, a non-matching one returns null, and the cursor is closed in both.